The personal group row in the workbench user-function adapter only gets its title, description and jump area bound when the row view is first inflated. If the list reuses a view, the row keeps stale content, and updated config never shows. Every call should bind the current data.

Right now getView does all its work inside the convertView == null branch. It inflates toon_item_workbench_personal_group_view, looks up group_title, group_desc and group_jump through ViewHolder.get, and binds them from mConfig, all in one block. When the ListView hands back a recycled convertView, that block is skipped. The view is returned with whatever it showed last time. If mConfig changes and the adapter is notified, the row probably doesn't refresh.

I'll keep the inflate inside the null check and close that branch there. The lookups and binding move into a separate block that always runs. This is a smaller change than restructuring the method, and the ViewHolder.get calls already cache per view, so reused views stay cheap. The comment needs rewording because binding no longer happens only in the null branch. The mConfig-non-null assumption still holds while getCount is 1. A test should pass a non-null convertView with changed config and check that the title and description reflect the new values.